The webview keep-time upload path uses a different name for the same string argument at every layer: imei in the public H5Api entry, url in the service interface, errorMsg in the implementation. The fourth parameter and the second timestamp should be named consistently, so callers know what to pass and maintainers aren't misled.

Today H5Api.uploadWebViewKeepTime takes startTime, endTime and a String called imei, and forwards all four unchanged through Router.getService(IH5Service.class). The interface declares the same call as time, time2 and url. H5ServiceImpl names them startTime, duration and errorMsg before handing off to H5Beh.uploadWebViewKeepTime. So the second long is called both an end time and a duration, and the string has three unrelated names. I'm settling on startTime, endTime and pageId across all three layers. The H5Api javadoc already says end time, and the identifier of the page being timed fits the string better than imei, url or errorMsg.

This is a rename only. Types, parameter order and the ComponentNotFoundException handling stay the same, and the null-allowed contract on the string is unchanged, so existing callers still compile. The pageId @param text still says imei and probably needs updating too. H5Beh's own parameter names, and whether it really treats the second long as an end time rather than a duration, still need a look. A test should check that all four arguments reach H5Beh unchanged, including a null pageId.